The Frame message class does not line up with the public protobuf Java API. It refers to runtime types by short, opaque names such as f0_2, I1_2, s_2 and m0_2, and it uses suffixed methods such as toBuilder_2, build_2 and clear_2, backed by forwarding overrides. The class should compile against the standard runtime and use its ordinary names (GeneratedMessageV3, UnknownFieldSet, CodedInputStream, toBuilder, build). Parsing, merging and serialization must behave exactly as they do now. Envelope, NamedValue, Settings2 and the other message classes have the same problem and need the same treatment.

Frame extends a base called f0_2 and implements M0_2. It parses through s_2 with an N_2 registry and throws m0_2 or G1_2. It writes through u_2. The accessor table, descriptor and parser types are spelled g_2, y_2.b_2 and Y0_2. Where those names come from is unclear. What matters is that they are not the public API, and the surrounding code already assumes the standard contract: parseUnknownField, setUnfinishedMessage, asInvalidProtocolBufferException, unwrapIOException, alwaysUseFieldBuilders and ensureFieldAccessorsInitialized. Every reference corresponds one-to-one to a standard type: GeneratedMessageV3, MessageOrBuilder, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, UninitializedMessageException, CodedOutputStream, Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable, Parser, AbstractParser and SingleFieldBuilderV3.

The method names need more care than the types. The class defines typed methods with a _2 suffix: toBuilder_2, newBuilderForType_2, and in the Builder clear_2, build_2 and buildPartial_2. It then adds untyped overrides of the real names that only forward to them: build, buildPartial, clear, toBuilder, newBuilderForType and getDefaultInstanceForType_2. The Builder also has clone_2 and mergeFrom_5. Once the typed methods take the standard names, they override the runtime methods directly through covariant return types. At that point the forwarding overrides are duplicates with the same signatures and have to go. I rename the typed methods and delete the bridges. I don't keep both sets, because two methods with the same parameters cannot coexist, and the bridges exist only to reach the suffixed methods. clone and the stream mergeFrom are probably covered by the inherited implementations and the existing mergeFrom override, but I still need to confirm that against the runtime.

Behaviour must stay identical. The constructor still rejects a null registry before reading anything. A second occurrence of field 1 is still merged into the first through payload.toBuilder() and subBuilder.buildPartial(). Every exception path still attaches the partly read Frame. Plain IOExceptions are still wrapped, so the constructor throws only InvalidProtocolBufferException. The finally block still installs the unknown fields read before an error. Builder.mergeFrom still merges the unfinished message before rethrowing. toBuilder still returns an empty Builder for DEFAULT_INSTANCE, checked by identity, and newBuilderFrom still merges the prototype onto it. The comments that mention buildPartial_2 or toBuilder_2 should use the new names. The Javadoc above the removed bridges, which talks about forwarding to the _2 methods, will describe nothing once they are gone.

One edge case is PARSER. It stays a raw Parser, so parsePartialFrom returns Object at the call site in Builder.mergeFrom, and the existing (Frame) cast is still needed. The same applies to e.getUnfinishedMessage(). payloadBuilder also stays a raw SingleFieldBuilderV3. I'll leave the generic types as they are rather than widen this change.

Other files need the same treatment. Envelope follows the same pattern with ConfigMessage. NamedValue and Settings2 import the short names directly, and there p_2 and k_2 become ByteString and BoolValue. Payload types such as Options and ConfigMessage also need toBuilder and buildPartial under the standard names, otherwise Frame's calls to payload.toBuilder() and Options.newBuilderFrom(...).buildPartial() will not resolve. I still need to check those classes and any callers of the suffixed methods elsewhere.

Tests should pin the behaviour, not the names. Parsing a Frame with field 1 and an unknown field, then writing it, should reproduce the bytes, and getSerializedSize should match. Two occurrences of field 1 should come out merged. A stream that fails partway should leave Builder.mergeFrom holding the partial payload and unknown fields and rethrow an IOException. newBuilder().build() should equal the default instance, and build() should never throw for Frame. newBuilderFrom with an unset payload should keep it unset.